The loyalty screen's referral list always shows empty, even for customers who have referred people. The loyalty response nests referrals inside its "data" object, but the screen looks for them at the top level. Referred users should appear on the loyalty screen.

LoyaltyActivity fetches loyalty a second time through RetrofitClient.apiService.getLoyalty() and reads the raw JSON body for a "referrals" field. It checks the body's top level. The response wraps its payload in a "data" object, which LoyaltyRepository probably already reads for the rest of the screen. So json.has("referrals") is false and the list stays empty. There is no error, and the surrounding catch would swallow any failure anyway.

The fix is to take the "data" member and use it only when it is a JSON object, falling back to null otherwise. The existing null check then yields an empty list instead of throwing on a missing or non-object payload. Routing referrals through the repository would also work, but it is a larger change, so I am only pointing the raw read at the right level. The comment needs updating to match. A test should sign in as a user with referrals, open the screen against a response shaped data.referrals, and check that the referral rows appear. It should also check that a missing or null "data" still leaves the list empty.